LaunchDispatcher and the click actions next to it are typed against short, unclear names: an interface `fc.a_2` with a method `a()`, a scope type `qc.x_2`, and `sb.o.a` as the return value. A reader can't easily see that these are ordinary no-argument callbacks that launch work on a coroutine scope. Kotlin and Compose code that expects a standard function type can't take them directly either. These classes should use the standard Kotlin function, coroutine-scope and Unit types. Every case index must keep launching exactly the task and code it launches today.

LaunchDispatcher holds a scope, a theme, an onAction callback and a caseIndex. When it is called, it switches on caseIndex and builds either a SuspendTask or a NoticeTask with a fixed code: 15, 4, 24, 28 and so on up to 16, and NoticeTask 1 for anything else. It hands that task to `qc.z_2.u(scope, null, task, 3)` and returns straight away. The logic is fine. The problem is the vocabulary around it. It implements `fc.a_2` with an `a()` method, stores the scope as `qc.x_2`, takes onAction as another `fc.a_2`, and returns `sb.o.a`. Those names say nothing. In practice they play the roles of Function0, CoroutineScope and Unit, so that is what the class should say.

I'll have the class implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. The scope field and its constructor parameter become `kotlinx.coroutines.CoroutineScope`, and onAction becomes Function0 too. Every branch then returns `kotlin.Unit.INSTANCE`. I'll keep the class itself rather than folding it into a lambda. Callers build it with an index, and the per-index table is the useful part. Replacing it would change far more than the types. The return type stays Object because Function0's erased `invoke` returns Object. That keeps the override valid.

A few things I'm deliberately leaving alone. `c2.j5_2` for the theme stays as it is; I'm not confident what it maps to, so renaming it would be a guess. The launch call `qc.z_2.u` also stays, but its scope parameter needs a look. If it is declared against the old scope type rather than CoroutineScope, passing the new field won't compile. The same check applies to the task constructors. SuspendTask and NoticeTask receive onAction, so their parameter types have to accept Function0.

This cannot be done one file at a time. QuotaCheckAction, LaunchJob, LaunchActionLambda and DismissThenCallback follow the same pattern. They implement the same interface, hold the same scope type, and pass callbacks of the one- and no-argument kinds. Where a class calls a one-argument callback, `j(...)` becomes `invoke(...)`. Where a class holds state, its field type becomes `MutableState`. Anything that calls `.a()` on one of these instances has to switch to `.invoke()`. Anything that constructs one has to pass values of the new parameter types. I'll search the project for remaining uses of the old names, since more callers probably exist beyond these classes.

The edge cases in LaunchDispatcher are all about keeping the table intact. Several indexes share a code. 2 and 4 give 24 and 26, and 3 and 10 both give 28. 13 and 14 both give NoticeTask 0, and 11 and 16 both give NoticeTask 2. Every index below 0 or above 16 falls to NoticeTask 1. Nothing in the switch is touched, so all of that holds. I won't merge duplicate branches while I'm here, because that would mix a behaviour-neutral type change with a restructure.

A test should build a LaunchDispatcher for every index from 0 to 16, plus values such as -1 and 17. It should check that each one launches the expected task class with the expected code, passes the same theme and onAction through, and returns `Unit.INSTANCE` from `invoke()`. It should also confirm the launch is fire-and-forget on the given scope: cancelling that scope should cancel the launched work, and `invoke()` should not wait for it. A compile-level check that the instance can be passed where a Function0 is expected covers the interop goal.